The home screen's base view model and several of its parts have names that describe the wrong thing. The class is named as if it handled authentication, but it holds home-screen state. The "progress" flag actually records whether the current tab's WebView can go back. The "loading" flag is really the invalid-page signal behind the invalid-page toast. The background job actually watches network connectivity. The function that combines the back flag with the dismiss flag is named after loading. Anyone reading or changing the home screen is misled. Please rename these after what they do, without changing any behaviour.

Right now the constructor of AuthViewModel does several things. It stores the application and builds the intent flow. It creates three boolean flows that start at false: a loading flow with a read-only view, progressState, and dismissState. It builds combinedState from progressState and dismissState through LoadingWithoutBusyCoroutine, which returns true only when the first value is true and the second is false. Finally it launches ObserveProfileJob in the view model scope. None of these names match how the values are used. HomeViewModel exposes progressState as canGoBackFromWebView, the input for the back button. The home screen test expects mutableLoadingState to be false right after the invalid-page toast. ObserveProfileJob imports NetworkMonitor. The handleNetworkChange extension is declared on AuthViewModel.

I could leave the fields alone and add more well-named accessors in HomeViewModel, the way canGoBackFromWebView already wraps progressState. That would leave two names for one piece of state, though, and the misleading one would still be public. So I prefer to rename at the source. The base class becomes HomeViewModelBase. The flags become canGoBackState, invalidPageState and mutableInvalidPageState. The combiner becomes BackButtonCombiner and the job becomes ObserveNetworkJob. I will keep the combiner's truth table and the job's launch as they are.

Because the fields are public, every reader has to change with them. That includes HomeViewModel's superclass and its canGoBackFromWebView getter, the handleNetworkChange receiver, and the activity's import. It also includes the observer that collects the invalid-page state, the coroutine that sets that state back to false, the helper that launches the coroutine setting it to true, and the test. Names that refer to these things only in text also need updating: the comment about construction order, and KDoc that says "loading". I still need to search the rest of the project, including resources or reflection, for any other reference by name. I must keep one ordering constraint: combinedState has to be created after canGoBackState and dismissState.

This is a pure rename, so the tests should show that nothing changed. The existing home screen test should still pass with the renamed field. That means the invalid-page flag is false after the invalid-page toast. The combiner should still give true for (true, false) and false for (true, true).